After signing in, the app keeps the user's password in its preferences exactly as it was typed. That copy exists only so the profile screen can check the "current password" before a password change. We want the password no longer stored in readable form, while the current-password check and repeated password changes keep working. Separately, one sign-in response handler crashes when the server answers with an HTTP error status, because it reads a body that isn't there. It should simply stop instead.

Today both success paths in SignInFragment write sign_in_frag_pass_edt_txt's text straight into "login_password". ProfileActivity writes the new password there after a successful change and compares the typed current password against it with equals. The stored value is only ever compared, never sent anywhere, so a one-way digest is enough. I'm putting it behind a LoginPrefManager helper so every writer and the one reader derive it the same way. It will be a SHA-256 of the stored user id, a colon and the password, encoded as hex. Mixing in the user id keeps the same password from producing the same stored value for different accounts.

That choice brings an ordering edge case. The hash reads getUserId(), so in sign-in "user_id" must already be written before "login_password". It is, because it is set a few lines earlier in both handlers. In the profile screen the user id is already present from sign-in. Existing installs still hold a plain value, which will no longer match. Those users probably have to sign in again before changing their password.

The other sign-in callback dismisses the progress dialog and then calls response.body().getResponse(). On an HTTP error status Retrofit leaves the body null, so I'm returning early right after dismissing. The login tests should now assert that "login_password" no longer contains the typed password. The account test should also confirm that a second change, using the new password as current, raises no mismatch error.